The XmlBeans interfaces for the LexNet web service types, Adjunto among them, fail to find their schema types at class initialisation. The handles they pass to resolveHandle no longer match the compiled schema type system. Every interface needs to resolve its type again so that parsing and creating these documents works.

Each generated interface, Adjunto included, sets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590" through the class loader and calling resolveHandle with a handle string. For Adjunto the current handle is "adjunto06d5type". The handle is the type name plus a suffix, and that suffix has to match what the compiled schema resources hold. Those resources now carry different suffixes, so the lookup no longer finds the right type. Because `type` is a static field, the failure probably shows up the first time the interface is used.

The fix is to put the current handle in place, "adjunto8664type" for Adjunto. Destino, Cabeceras, DatosRecepcion, Profesional and the other types need the same update to their own handles. The type-system name and the class-loader plumbing stay as they are. A test should load each interface and check that `type` is non-null and resolves to the expected schema type name.